Two problems in the document library and case linking.

First, uploaded documents and court orders lose their page count every time a space's documents are refreshed from the server. The server never sends a page count for these, so a count learned when the document was opened is wiped and shows as unknown again.

Second, linking a case to a project that was just created fails with "Open a project to link a case to it." This happens because the project is not in the local store yet.

Both should work: page counts for uploads and orders should survive a refresh, and a case should link to a new project under the project's real name.

In `loadDocuments`, when a space is pending a refresh, I fetch the bundle and rewrite the document rows inside a transaction. Documents get `d.pageCount` from the server. Uploads (stored under the negated id `-u.id`) and orders (stored under `o.id`) are inserted with a null page count. Opening a document apparently records its page count into the row, but the next refresh replaces the row and the count is gone. The server simply has nothing for these two kinds.

My fix is to read the space's existing rows through `database.query(spaceId)` before the transaction and build a map from `fileId` to `pageCount`. Uploads then take `pages[-u.id]` and orders take `pages[o.id]`. Documents keep the server's value, because the server is authoritative there.

I read the old rows before opening the write transaction and outside `withContext`, just after the network call. That keeps the snapshot independent of the rows being rewritten. The rows must also be read before anything is deleted or replaced inside the transaction, so that is another reason to take them first.

The keys must match exactly how each kind is stored. Uploads use the negative id and orders the raw id, and an upload and an order could otherwise collide. I still need to check whether an order id can ever equal a document id, since all three kinds share one map. A new upload or order simply gets null, which matches today's behaviour. The cast of the query result is unchecked, so I suppress that warning.

For `linkCase`, the current code requires `database.space(it)` to be non-null and throws otherwise, even when a valid `spaceId` was passed. I will throw only when `spaceId` itself is null. The name then comes from the local space if there is one. Failing that, it comes from the `api.listSpaces()` entry whose id matches case-insensitively. If neither exists, the id itself is used, as the old `space.name ?: space.id` fallback did. `createSpaceItem` then takes the id and that name.

Tests should cover three things. First, a refresh keeps a previously stored page count for an upload and for an order, while documents take the server's count. Second, a first-time upload or order gets null. Third, `linkCase` succeeds for a space missing locally and uses the server's name, and falls back to the id when the server lists no matching space.